The notification task and the engine calls that feed it use misleading parameter and field names. The string array is called "assets", the message "givenMessage", and elsewhere the cancel key "givenTitle". Rename these to say what the values are, tags and a message, so the notification path reads clearly, with no change in behaviour.

NotificationTask holds a String array in a field named assets, plus a message and a time, and forwards them unchanged to notificationService.postNotification along with parent.activity. The constructor's names assetNames and givenMessage do not match its fields. In EngineHost.scheduleNotification the value that becomes the message is even called givenTitle, and the cancel path calls its key givenTitle too. Nothing here loads assets, so the names mislead anyone following the notification flow.

I'll rename the array to tags and have the constructor parameters share the field names, assigning through this. I'll keep the time field and its milliseconds parameter. The same renaming goes into scheduleNotification, cancelNotification and the native-interface wrappers, plus a few nearby parameter names that are unclear. Because these are pure renames, argument order and the call into postNotification stay the same. No behaviour test is needed beyond confirming it compiles and that a scheduled notification still posts with the same arguments. CancelNotificationTask and the postNotification signature probably deserve a look for consistent naming.